The activity screens (settings, help, permissions, trips list, web view and the various settings sub-screens) each call the AndroidX ContextCompat helper directly to resolve colours for the status bar, the navigation bar and the HUD colour swatch. That puts a direct library dependency in many screens for a trivial lookup. We want every screen to resolve colours through the app's own compatibility layer instead, so there is one place that controls colour resolution. It matters because it makes the AndroidX core dependency easier to reduce later and keeps behaviour consistent. Nothing visible should change.

Today each activity imports androidx.core.content.ContextCompat and calls ContextCompat.getColor(this, ...) in onCreate to paint the status bar with colorPrimaryLight and the navigation bar with colorPrimarySubDark. SettingsActivity goes further. Its switch on settings.hudColor, covering cases 1 through 10, calls ContextCompat.getColorStateList(getApplicationContext(), ...) to tint colorIcon with hudGreen, hudOrange, hudRed and the rest of the set up to hudFireRed, and sets the matching description string. The same two-line bar-colour block appears almost word for word in WebViewActivity, TripsListActivity, PermissionActivity, SettingsInterfaceActivity, HelpActivity, SettingsNotificationsMode, SettingsCarAuto and SettingsAlertsActivity.

There is no bug here. The need is structural: a library helper is scattered across nine screens for a one-line lookup. I want these screens to depend on a project-owned compat class, so that how a colour resource is turned into an int or a ColorStateList is decided in one place. I plan to use compat.IntentLauncher and give it, or confirm it already has, static getColor(Context, int) and getColorStateList(Context, int) with the same argument order as ContextCompat. Then each call site only changes its class name. The class name is an odd fit for colour helpers. I use it anyway because it is the project's compat entry point, rather than adding another small class.

The alternative is to call Context.getColor or getResources().getColorStateList directly in each activity. That keeps the duplication and ties every screen to whatever API-level rules those framework calls carry. It is better to keep a single indirection. I also do not want to fold the bar-colour block into HostActivity in this pass. That would change the structure of several onCreate methods at once. Swapping the import and the call target keeps the change mechanical and easy to review.

The helper has to behave the same as what it replaces. ContextCompat resolves colours against the context's theme on newer platforms and falls back to the resources-based call on older ones. If minSdk is below the level where Context.getColor exists, the helper needs the same branch. I still need to check the build's minSdk. For the HUD swatch I keep passing getApplicationContext() rather than this. The application context's theme may differ from the activity's, and I don't want to change which one resolves hudGreen and the others. setBackgroundTintList accepts null, so a null ColorStateList would not crash, but the helper should not start returning null where ContextCompat returned a value. The hudColor switch has no default branch, and I leave that untouched.

Not every androidx.core import goes away. PermissionActivity still imports androidx.core.internal.view.SupportMenu, so this step does not remove the dependency from the build. I should not describe it that way. Other files probably call ContextCompat too. I'll search the project for remaining ContextCompat references and for any other screen with the same status-bar and navigation-bar pattern, and convert those as well so the result is consistent.

A test should pin down that, after onCreate, each affected activity's window status-bar colour equals the resolved colorPrimaryLight and its navigation-bar colour equals colorPrimarySubDark. For SettingsActivity, it should check that each hudColor value from 1 to 10 produces a colorIcon background tint matching the corresponding hud colour resource and the matching description text. A small unit test on the helper itself should compare its results against ContextCompat for the same resource and context, so any divergence shows up immediately.